The semantics blocks for the back button, content, title, message and details in this screen are built by calling `Cb.e_2(n)` with an index. The name says nothing about what it builds, so readers and maintainers cannot tell that these are indexed semantics lambdas. It also ties this user-management UI to an unclear helper. I want these five blocks to come from a clearly named shared semantics factory in the common app code. The indices and the remembered-block behaviour should stay exactly as they are, so screen semantics and accessibility do not change.

Right now each of these five composable regions follows the same pattern. It opens a group with `composerImpl.Y(key)` and reads the remembered slot with `composerImpl.N()`. If the slot equals the `empty` sentinel, it builds a block with `Cb.e_2(n)` and stores it with `composerImpl.i0(...)`. The result is then cast to `Function1<Any?, Unit>` and used as semantics. The only thing that differs per region is the integer passed in: 9 for back, 10 for content, 11 for title, 12 for message and 13 for details. So `Cb.e_2` is in effect a factory that takes an index and returns a semantics lambda. Its name gives no hint of that.

I'll swap each call for `app.common.IndexedSemanticsLambda(n)` and keep the same indices. The remember logic, group keys and cast stay as they are. I'm using the fully qualified name instead of adding an import. That keeps the change local to these call sites and avoids any clash with names imported from `com.dorreren.usermanagement`. I'm keeping the index-based factory instead of writing five separate inline lambdas. Other screens probably share the same index space, so a shared class keeps each index mapped to the same behaviour everywhere. Splitting it per call site would let them drift apart.

The new type has to exist in `app.common`. It must implement `Function1<Any?, Unit>`, or the casts here will fail at runtime. Each index must do exactly what `Cb.e_2` did for that same index. Any other users of `Cb.e_2` still need a look, and so does whether `Cb` can be retired. A test should check that each of the five regions still gets the same semantics as before for indices 9 to 13. It should also check that the block is created once and then reused from the composer slot on recomposition.